Several list screens cast each item read from their adapters back to the bean type by hand, as in the weight type list. The casts add noise and trigger compiler warnings. The code should read each item directly while selection behaves exactly as it does now.

In updateItemStyle, the code reads the previously selected entry from mWeightTypeAdapter and casts it to WeightTypeBean, clears its selected flag and notifies that row. It then does the same for the tapped position, setting the flag to true. Because the old item is cleared before the new one is marked, tapping the already selected item leaves it selected. The adapter is probably typed on WeightTypeBean, so getItem already returns that type. That makes the cast a no-op that the compiler reports as unneeded. I drop the casts rather than suppress the warning, since they only hide the type the adapter already provides.

The same pattern appears in MusicSongsDialog, SportFragment, ChooseSexDialog and BloodPressureMeasureModeActivity. I clean those up together so that no call sites are left with the old pattern. Index handling is not touched. An out-of-range mLastWeightTypePos still fails inside getItem, and the bounds check on the blood pressure mode list stays. A test should pin down that selection moves between items, and that re-tapping the selected item keeps it selected.